After an automatic contact backup, later changes to the contacts are no longer backed up: the app stops watching the contacts once that backup ends. The two helpers that pause and resume the watch are named the opposite of what they do, which is how the mistake slipped in. Contacts should be watched again whenever any backup or restore ends, and the helper names should say what they do.

Today startBackup and startRestore call AppHelper.startScanService, which sends MainService command 12. stopBackup, stopRestore and onDestroy call startUpdateService, which sends 11. From how this screen pairs them, 12 stops watching the contacts and 11 resumes the watch. So this activity sends the right commands under the wrong names. The automatic backup's reset in ContactBackupManager is the victim. Its comment says it restarts the scan service, so it calls startScanService. That sends 12, and the watch stays off after the first automatic backup.

I could change only that one caller to startUpdateService, but the names would stay inverted and the next caller would fall into the same trap. Instead I swap the command numbers inside the two helpers so startUpdateService pauses the watch and startScanService resumes it, and I document each. Every caller that relied on the old meaning then has to swap too. That covers this activity's start, stop and onDestroy calls, ContactCloudRestoreHelper.stop, and release, abortBackup and finishBackup in ContactBackupController. The commands this activity sends stay the same. onDestroy still resumes the watch even when no sync ran, which is intended. A test should run an automatic backup and then check that a second contact change is also backed up and notifies.